The data-binding implementation classes for list items, such as the WeChat Pay account row, take the binding component as an unclearly named type `e_2` and set their text through an unclear helper `f_2.U`. Nobody reading them can tell what these are. The classes should instead use the standard data-binding component type and the standard text-view binding adapter. That makes the bindings readable and consistent with the rest of the project, and the runtime behaviour stays exactly the same.

Right now ItemWeChatPayAccountListBindingImpl takes an `e_2` in both constructors and passes it on to `mapBindings` and `super`. In `executeBindings`, when dirty bits 0x3 are set, it calls `f_2.U` on `cardNumber` and `name` with the card number and name. The name `e_2` does nothing to show that it is the data-binding component. `f_2.U` is probably the framework's text setter, but its name is unclear, so I can't be sure without checking. My plan is to switch to `DataBindingComponent` and `TextViewBindingAdapter.setText` and import both from androidx.databinding. I'm keeping this as a rename of types and calls only, not a rewrite of the binding. The slot count of 4, the dirty-flag checks and the `UiUtils.loadImage` call for the image all stay as they are.

The same pattern appears in the other item bindings too: the goods label and goods kind rows, the shop manage and purchase shop rows, and the Alipay account row. I'm updating them all together so that no class still refers to the old names. I also need to check that the new constructor signature still matches what the generated mapper and the base binding class expect. A test should inflate this row with a Card and check that both text views show its card number and name. It should also check that passing a null value gives the same result as it did before, since `setText` should skip the update when the text has not changed.